The brush area classes are hard to read because their method parameters carry meaningless names like f, f2 and z, and one of them copies fields into throwaway locals (path2, f3) before using them. Anyone trying to follow the stroke-smoothing logic or the meaning of the draw flag has to decode these names first. The parameters should say what they are (coordinates, and whether the source image is being drawn), and the temporary copies should go. Drawing and smoothing behaviour must stay exactly the same.

In BrushArea2, startArea, moveArea and draw take parameters named f, f2 and z. startArea logs the point, calls moveTo on the shared path so earlier strokes are kept, records lastX/lastY and clears stopped. moveArea extends the path only when the pointer has moved at least tolerance on either axis. It copies this.path into path2 and this.lastX into f3, then calls quadTo with the previous sample as the control point and the midpoint as the end. Those aliases add nothing. Their only effect is that the Path import exists just for path2.

My plan is a pure rename: x and y for the coordinates, and sourceImageDraw for the draw flag. That name matches how BrushArea uses the flag to choose between red and the overlay colour, so the overridden signatures read the same across the brush areas. In moveArea I call this.path.quadTo with this.lastX and this.lastY directly and drop the now unused Path import. I could keep the locals under better names, but they only copy fields that don't change before the update, so inlining them is simpler. The order matters here: lastX and lastY have to be read for the quadTo arguments before they are overwritten. Keeping the assignment after the call keeps that.

The tolerance comparison, the logging text and draw's body all stay the same. BrushArea gets the same renaming in its own methods. A test could check that moving from (0,0) to (10,4) still produces a curve ending at (5,2), and that moves under the tolerance on both axes leave lastX and lastY unchanged.